The test suite defines its own toast-waiting helper in several places, and the copies don't agree. Some only see plain toasts, some only the latest toast's text, and one also reads a toast library's custom view. Tests should share one helper that recognises a toast however it is shown.

This helper file has a top-level `toast(text)`. It waits until either `ShadowToast.getTextOfLatestToast()` or the texts inside the latest toast's own view equal the text. `InteractionTest` and `SupervisionLiveTest` each keep a private copy that only checks `ShadowToast.showedToast`. The screen-test helpers keep another that only compares the latest toast's text. A message from a library that draws its own view slips past the narrow copies. A plain toast that was followed by another slips past the latest-only one. I'm folding them into one `toast` on `AppTest`, next to `waitFor`. It checks `showedToast(text)` or whether the latest toast's view texts contain it, so it covers both cases.

Because of that, this file drops its copy and the `ShadowToast` import. The test files import `AppTest.toast` instead, and any caller that still resolved the old top-level name needs a check. A test should pin two things: a plain toast is found after a later toast has replaced it, and a toast drawn in a custom view is found too.